Two date dialogs each build a throwaway calendar by hand to find how many days the chosen month has, so that a remembered day such as 31 can be capped when the user picks a shorter month. The month-length rule should live in one shared place, and both dialogs should keep capping the day exactly as they do now.

Right now the month spinner handler in PeriodPickerDialog takes the day from the current mode's date, either getFromDate() or toDate. It creates a Calendar with Calendar.getInstance(), clears it, sets it to the first of the chosen month and reads getActualMaximum(DAY_OF_MONTH) to cap that day. CalendarDateDialog does the same steps to cap its remembered day. I want a single helper in CalendarUtils, daysInMonth(year, month) with a zero-based month, and both dialogs should call it.

I'll base the helper on the existing buildCalendar and pass it the default time zone ID. That matches the default zone that Calendar.getInstance() uses today, so the capping should not change. The one thing I still need to check is whether buildCalendar clears its fields first the way the probe does. A test should pin down a few cases: 31 with June gives 30, February gives 29 in a leap year and 28 otherwise, and the twelfth month (index 11) gives 31. Both dialogs must keep the same Math.min behaviour.